The poetry index screen reaches its text, click and header helpers through opaque single-letter names. Nobody reading it can tell how ghazals are grouped into sections, how the screen title is resolved, how row clicks are wired, or what draws the section headers over the list. Every fix to the index becomes guesswork. I want the screen to use clearly named helpers so the grouping, title, click handling and pinned section headers can be read and maintained. Users should see exactly what they see today: the same sections and titles, working taps, and headers that stay pinned at the top while scrolling.

Right now the index fragment builds its sections by walking PoetryHolder.poetries. For each ghazal it computes a key from the text of misras[1] with a nested call, a.z(b.a(...)). When that key differs from the key of the previous ghazal, it closes the current group, except for ghazal ids 424 and 426. The same expression produces each group's title, with "" when the key is null. The title comes from b.t, clicks are attached with b.b, and the list decoration is f.i.a.b(). The header view holder implements f.i.a.a and answers a() with headerText. All of this works, but none of these names say what they do. The reader has to trace each one to learn that the grouping key is probably the last character of the normalized second hemistich.

The only cause is naming, so behaviour must not move. The key becomes StringUtils.normalizePersian(text).lastOrNull(). That one expression is used in all three places: the previous ghazal, the current ghazal and the group title. Having it in one place keeps the comparison and the title from drifting apart. The nullable result stays, so the ?.toString() ?: "" fallback still matters for an empty normalized string. The 424/426 exception and the non-empty guard on item stay exactly as they are.

For the headers, I'd rather have a named decoration than keep reaching into an unclear class. StickyHeaderDecoration draws the nearest header at or above the top visible row and pins it. It lets the next header push it up once that header's top goes above the pinned header's height. It finds header view types by creating a holder once per type and checking whether it is a StickyHeader, and it caches that answer per view type. HeaderViewHolder then implements StickyHeader, and a() becomes headerKey(). The decoration rebinds its pinned copy when the position or the key changes. headerText starts as 1 until bindHeader sets it, so an unbound header still has a key, and it can't collide with a real title string. The SectionDelegate import is kept as an alias of HeaderProvider, so the adapter code that refers to it doesn't need to change here.

Other callers need the same move. BookmarkFragment uses the same title and click helpers through full qualified names, and SearchFragment probably calls them as extensions. Those extensions should only hand off to the StringUtils members, so there is one implementation. The click callback method name must line up across fragments. The index fragment overrides onItemClick, so OnItemClickCallback still needs a look to confirm it declares exactly that. Header rows still fail the `as? Ghazal` cast and are ignored on tap.

Tests should pin the grouping. For a sample of ghazals, the group count, the boundaries and the titles should match what the index shows today, with 424 and 426 still not starting new groups. The pinned header should show the current section's title and be pushed up by the next one. Tapping a ghazal row should open it, and tapping a header row should do nothing. The screen title should still resolve from IndexView_Title.